The fuel calculator only works if every field, including the one being solved, already holds a number. On a freshly opened screen the user has to type a throwaway value, such as 0, into the checked field before Calculate gives an answer. That is confusing, because that field is the output. Whatever the fields currently show should be enough: leaving the checked field untouched should still solve it and price the volume. Bad input, such as a negative or non-numeric volume, should still show the fields error and a $0.00 result.

Today the calculator test types a value into all three of distance, volume and DPV before every Calculate. It even fills the field being solved with "0". That hides the real behaviour a user sees. On a fresh screen the DPV and cost come prefilled from the vehicle's fuel logs ("20.0" and "4.0"), but the other fields are probably blank. The checked field is probably read and validated like the inputs, so the calculation fails unless something is typed into it. The fix is in the activity's input handling. I plan to attach a focus-change listener to the distance, volume, DPV and cost fields, next to where their select-all-on-focus is set up. What that listener must do to the contents still needs a careful look against how the calculate path parses the fields.

I am not changing the test's expectations of the results. Instead I am changing how the helper drives the screen so it matches a real user. The `calculate` helper will accept null for any field and type only the non-null values, leaving the rest as the screen shows them. The other option, typing an empty string into the solved field, would still count as editing that field and would miss the fresh-screen case.

The scenario then reads naturally. On a fresh screen, check Distance and type only volume 10. The prefilled DPV of 20 should give distance 200.0 and a cost of $40.00, and the distance field should become disabled. Next, check DPV and type distance 300 and volume 10, leaving the prefilled 20.0 in place. That should give 30.0 and $40.00, uncheck Distance and re-enable its field. This pins down that switching the solved field hands editing back to the previous one.

For the volume case I reopen the activity for the same vehicle id, so the volume field is untouched rather than holding the earlier "10". I keep that id in a local so both opens share it. Typing only distance 300 should solve volume to 15.000 and price it at $60.00.

The error paths stay covered. Solving distance with volume "-10" must still show the fields error toast and $0.00. Solving it with "ten" must give $0.00. In both, the solved field is left alone, so validation must still reject bad inputs while no longer requiring the output field. The initial assertions on the prefilled DPV, cost and the "Miles per Gallons" label stay as they are.